Several convenience setters on the chest request builder write their value into the wrong Goods field. setGoodsState, setCfgId, setFlag, setSeed, setLevel and setPlayerId all overwrite the goods id, and setItemId writes into the unit count. So a request built by calling these setters in sequence reaches the server with a corrupted id or count. Each alias should fill the Goods field it actually means. An alias with no matching field should leave the message alone instead of clobbering another field.

Today the aliases at the bottom of ChestRequestBuilder are thin forwards to the real field setters, and many of them forward to the wrong one. Five of them (setGoodsState, setCfgId, setFlag, setSeed, setLevel) plus setPlayerId all call setId. Calling any of them after setGoodsId silently replaces the goods id. setItemId calls setUnits, so it stomps on the count that setCount sets.

My plan is to map each alias by meaning. setCfgId and setItemId go to setCfgNo, the same target setCommodityNo already uses; setCfgId takes a long, so it narrows with an int cast. setPlayerId goes to setMerchantId and setSeed to setCityId. The AttackReq builder is being fixed in the same way, with its setSeed moving to setCityId.

setGoodsState, setFlag and setLevel have no counterpart in Goods. Routing them to some other field would repeat the same mistake, so they return this and send nothing, with a comment saying so. Removing them would break callers, so I keep them. The cast in setCfgId truncates values above the int range, which is probably fine for config numbers.

A test should set the goods id and count, then call each fixed alias. It should check that the id and units stay the same, that cfg_no, merchant_id and city_id carry the given values, and that the three no-op setters leave the built message unchanged.